The two switch statements in NodeLabelPainter that choose which side of a node a label adds to compare `computePositionCode()` against bare integers such as 101, 115 or 120. Nobody reading them can tell which position each number stands for, and the two copies are easy to change inconsistently. I want both switches to say by name which label positions they handle, top, bottom, left, right and the corners, with exactly the same bounds results for every position as today.

Right now each switch groups 101, 119 and 120 as a case that simply breaks. It groups 102, 117 and 118 as a case that sets `top` from the label height unless the size mode is 2 or 3. Code 115 leaves through `l3`, code 116 through `l2`, and every other code except 101, 119 and 120 through `l1`. The logic is fine. The trouble is that the numbers carry no meaning, and the same block appears twice. The position constants already exist on `EdgeLabel`. Their values line up with these codes: bottom, bottom-left and bottom-right for the first group, top, top-left and top-right for the second, then left and right. So I will use those names in the case labels and leave the logic alone.

I am not adding a new set of constants local to this class, because that would be a second source of truth for the same codes. Java only accepts compile-time constants in case labels. That means the `EdgeLabel` fields have to be static final ints. I still need to confirm that their values really are 101, 102 and 115 through 120 as I have paired them. If any one differs, the change would quietly move a label to a different branch. The case grouping, the labelled breaks, the default branch and the size-mode check all stay exactly as they are. I am also leaving the bare size-mode numbers 2 and 3 for a separate cleanup.

Both switches have to be changed the same way, so they keep matching. A test should run the bounds calculation for a label at each of the eight named positions, plus one unknown code. It should check that the resulting insets are identical to the current ones, especially the `top` contribution for the three top positions under size modes 2 and 3 and under the other size modes.